Tapping an ad in the offers list downcasts the view model's preferences to the concrete shared-preferences store before building the session request. That ties the offers screen to one storage implementation and can crash if a different store is supplied, for example in tests. The ad tap should work with whatever preferences object the view model provides.

In openAd, the code takes viewModel.preferences and casts it with "as SharedPrefsStore". It then reads the region's country code (falling back to "us"), the user id, organic route, gclid and attribution to build the StartSessionBody. The cast is unsafe, so any other implementation behind preferences, such as a fake in a test or a future store, would throw a ClassCastException on the first ad tap. The calls made here (getRegion, getUserId, getOrganic, getGclid, getAttribution) are probably already declared on the preferences type the view model exposes, which makes the cast unnecessary.

I'll use viewModel.preferences directly and drop the now-unused SharedPrefsStore import. That is cleaner than switching to a safe cast with a fallback, which would quietly skip the session on an unexpected type. I still need to confirm that the declared type of preferences offers every getter used here, or the build will fail. A test should tap an ad with a fake preferences object and check that the session body carries its values, including the "us" default when no region is set.